Several click listeners, callbacks and runnables assign a static constant such as SensitiveCheckActivity.DEFAULT_INDEX to a local variable that nothing reads. These dead locals clutter the handlers, trigger unused-variable warnings and mislead readers into looking for a use. They should go, with behaviour unchanged.

In SensitiveCheckClickListener, both the paste branch (case 0) and the default submit branch start by copying SensitiveCheckActivity.DEFAULT_INDEX into a local defaultIndex that nothing after it reads. The paste branch goes on to read the clipboard. The submit branch sets inputText and runs its checks. The same pattern shows up in SensitiveClickListener, CreateResultObserver3, CleanupTask, DispatchCallback, BackgroundTaskRunnable and other handlers, with names like defaultIndex, baseIndex, zero, requestCode, i and n. Reading a static constant into an unused local does nothing, so deleting the declaration is a cleanup and not a logic change.

I'll delete only the declarations. I won't rename them or add uses. Some branches, such as case 0 in BackgroundTaskRunnable and the run method of PreLoginRunnable, end up empty or break-only, and that's fine. The constants themselves may still be used elsewhere, so removing them would need a separate check. Tests should show that paste, submit and clear keep their current behaviour.